The activities in this app still cast every result of findViewById to the view type they expect. Examples are Button, LinearLayout and TextView in FirstActivity, plus the ImageView, RelativeLayout, TextView and ProgressBar looked up from the popup's lightView. Now that findViewById is generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter the onCreate setup code. I want FirstActivity, and the other activities that do the same, to read without the casts, with behavior left exactly as it is today.

FirstActivity's onCreate looks up a set of widgets and casts each one to its declared field type. These are start, rate, userwork, remove_ads, online_art, imageBook, users and myWork as Buttons, unicornDownload and layoutImport as LinearLayouts, and txt_unicorn and txtImport as TextViews. The popup code further down does the same thing with lightView.findViewById for img_light, layout, img_dismiss, tv_watch and pb_bar. Each cast only repeats the type of the variable it is assigned to. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from that assignment target, so the explicit casts are what the tooling reports as redundant.

I plan to drop each cast and keep the assignment, the field or local type, and the resource id exactly as they are. An alternative would be to bring in view binding or a helper that wraps lookups. That would touch the layouts and the build setup, which is much more than this cleanup needs. Inference gives the same runtime result: the unchecked cast to the target type still fails with a ClassCastException at the assignment if a layout ever holds a different view type. That behavior is unchanged in practice. A missing id still returns null, as it does today.

This only works where there is a typed target. Calls such as findViewById(...).setOnClickListener, used in other activities, need no type and stay as they are. A chained call like ((TextView) findViewById(...)).setText still needs its cast, because with no assignment target T would infer to View. So I leave those alone. The same cleanup applies to GameActivity, AppRemoveActivity, OfflineActivity, UserActivity, PlayVideoActivity and the online list activity, for fields typed as RecyclerView, SwipeRefreshLayout, RippleView or BackgroundSurfaceView. That last class probably extends View, which I still need to confirm before I rely on inference there. Along the way I will remove an unused Bundle built in PlayVideoActivity's share handler.

There is no behavior to test here beyond a clean compile and lint pass. A quick smoke run of each activity would confirm that every view still resolves and that the click listeners still fire.